After the game is paused and resumed, the GL context is rebuilt and the world renderer is initialised again, and the static level art comes back wrong. Baked tile cells pile up on top of the ones from the first start, and the baked textures are kept and handled again on every later start. A static tile added once the renderer is running never appears at all. Resuming should show the level exactly as it looked before the pause, and tiles added mid-level should be drawn. The renderer should also use readable, standard library types instead of the cryptic helpers it uses now.

Today `init` splits the level bounds into square cells, puts one `GridCell` per rectangle into both `frontCells` and `backCells`, assigns every entry of `pendingBodies` to the cells its rotated bounds touch, then removes the old baked `TextureSprite`s from `layers` and bakes new ones. That works the first time. When a pause destroys the GL context and `init` runs again on the same renderer, the cell sets are never emptied, so a second set of cells is added next to the first. The `sprites` list of baked textures is also never emptied: its entries are removed from `layers`, but they stay in the list, so each later start works through every texture from every earlier one.

The fix for repeated starts is to clear `frontCells` and `backCells` before the grid is rebuilt and to clear `sprites` once its entries are out of `layers`. `pendingBodies` must outlive the first `init`, because a new context has to bake the same tiles again. I'll reword its comment to say so, not just that init consumes it. The same need applies one level down: `SpriteBase.init` gets a fresh, empty texture, so it has to reset `rendered` or the sprite would think its content is still there.

The second problem is in `addLayer`. Any `PathSprite` for a static `TileObject` goes into `pendingBodies` and returns early. Only `init` reads that list, so a tile added after the renderer is `ready` is never baked and never becomes a layer. I'll queue for baking only while `!ready`. After that the sprite falls through to the normal path, gets `init(gl)` at once, and joins `layers` as its own layer. I could trigger a re-bake instead, but rebuilding every cell bitmap for one late tile costs far more than drawing one extra layer.

The two hand-written array routines should go. `removeLayers` counts occurrences, marks the first N in a `BitSet` and copies segments through `java.lang.reflect.Array`. That is exactly `ArrayUtils.removeElements`, which removes one occurrence per listed element in array order and keeps relative order, so the [A,B,A,C] example in the comment still holds and no re-sort is needed. The append in `addLayer` is `ArrayUtils.add`, followed by the same stable `Arrays.sort`. For a null `layers`, `add` builds the array from the new element's class, which matches the old fallback. The pending entries become `Pair<PathSprite, Boolean>` built with `Pair.of`. In `init` I read them as `ImmutablePair` through `left` and `right`, which probably matches what `Pair.of` returns.

Other things have to follow. `Rect2` now comes from `app.geometry`. The class implements `GlNode` instead of `SceneRenderer`. `compareTo` takes a `Layered`, as `SpriteBase` and `PathSprite` now do. Vector fields become `x`/`y`, and Box2D calls become `getPosition()` and `getAngle()`. `PathSprite` exposes `shapeDef`. Parts come from `level.definitions`. `addPart` builds an `app.render.TextureSprite`. Whether that type's constructor takes an `ActorState`, and whether the old `ActorSprite` has a replacement, still needs a look. The swapped x/y in the cell loop also needs care: the outer loop steps by `square.y`, which holds the width-limited side, so the grid should stay the same.

A test should run `init` twice on one renderer and check that the cell counts and the baked sprite count stay the same as after the first run, and that `layers` holds each baked texture once. It should also add a static tile `PathSprite` after `ready` and check that it lands in `layers` and not in `pendingBodies`. Finally, `removeLayers` on [A,B,A,C] with [A] should leave [B,A,C], and removing a layer that is absent should change nothing.